The API request class still calls HttpRequest through its old single-letter accessors (b, c, e, f) and imports StreamUtils from app.util. HttpRequest now has descriptive method names, and StreamUtils lives under com.xiaomi.ad.common.io. As a result this class no longer lines up with the rest of the networking code. Bring it in line so it builds and reads clearly.

Right now ApiRequest attaches the user agent, the app id and the computed signature with request.b(...). It builds the signature from request.c(), request.e() and request.f(), which are host, path and params according to the comment there. HttpClient is already moving to getParams, getFullUrl, getHeaders and getMethod. HttpRequest itself now types its lists as HttpHeader and logs through Logger. So the old calls here are the odd ones out. I'll map b to addParam, c to getHost, e to getPath and f to getParams, keeping argument order and the decoded key indices exactly as they are. The signature still has to be computed after appId is added, so the ordering stays.

I'm switching the StreamUtils import to com.xiaomi.ad.common.io in the same pass, as HttpClient does. Whether StreamUtils is actually used in this file still needs a look. A test should check that a signed request ends up with the user-agent, app-id and sign params. It should also check that the sign value matches UrlBuilder.buildUrl over the host, path and params that include the app id.